UserActivity's host API is moving to Kotlin properties and renamed methods. The HK login fragment still calls the old Java-style setters for the social response, the pending-login-redirect flag and the account type. It needs to use the new property access so it compiles against the reworked activity. Login and sign-up behaviour must stay exactly as it is.

Today the HK login fragment builds a LoginSocialNetworkResponse from the token result and hands it to the host through setResponse. On the new-user branch it sets the token on ApiClient, then calls setPendingLoginRedirect(false), setWebUrl(null) and setLocation(null). It calls setAccountType with UNIQLO_HK or GU_HK depending on isFrom(), and finally shows the gender sign-up screen on the UI thread. UserActivity now exposes response, isPendingLoginRedirect and accountType as properties. The old setter calls probably no longer resolve, so I'll switch to property assignment. The Twitter and TW fragments are being changed the same way.

setWebUrl and setLocation remain plain method calls here, so I'll leave them as they are. I keep the safe-call on the cast, so a non-UserActivity host is still a no-op. The account-type choice keeps the same isFrom() condition. This is purely mechanical. A test should check that a new HK user ends with the response stored, the redirect flag false, and the right account type before sign-up opens.